The Actor field that signals "take this object out of its slot" is called `grounded`. Readers assume it means touching the floor, so the update loops in the level, effect pool and monster code are misleading. The name should say what the flag actually means.

Today every array sweep checks the Actor boolean `grounded` and nulls the slot when it is set. In Level this covers enemies, movers and the hero check that switches to screen 16; elsewhere it covers the effect pool and Monster's shots and effects. The setters say the same thing. Mover sets it when a projectile leaves range or hits something, or when a pickup touches the hero. Monster sets it when a death animation finishes. Player2 sets it when lives run out or the hero falls below the map. None of this is about floor contact, which is why the comment in Level has to explain that "grounded marks removal."

I'll rename the field to `removed` everywhere it is read or written: Actor's declaration and its constructor reset, Player2, Monster, Mover, EffectPool and Level. The Level comment then no longer needs to explain the flag, so I'll shorten it. I'm renaming instead of adding a separate flag because nothing uses the field for ground contact, and keeping two meanings would invite bugs.

Behaviour must stay identical. Enemies are still cleared before they update once flagged, while movers and effects are cleared after the update that flagged them. A compile of the whole project will catch any missed reference. A regression check should confirm that enemy cleanup timing is unchanged and that the hero's removal still triggers the screen switch.